In the category wallpapers screen, if loading the next page fails because of a network problem, scrolling never loads more wallpapers again. The user is stuck on the pages already loaded until the screen is reopened. A failed page load should be retried when the user scrolls again.

In WallpapersByCategoryActivity, canLoadMore gates pagination. A scroll that starts a request clears it, and it is set back only on success, so only one request runs at a time. The onFailure callback of the Retrofit Call for List<WallpaperThumb> is empty. Any failure therefore leaves canLoadMore false for good, and the scroll listener stops asking for pages. With Retrofit, onFailure is where network and IO errors usually land. Non-2xx HTTP responses probably arrive in onResponse instead, so those can still leave the flag false, and I need to check how onResponse handles them.

The smallest fix is to set canLoadMore back to true in onFailure. The next scroll then retries the same page. That works only if the page counter moves forward on success alone, which I need to confirm. I am not adding automatic retry or backoff. A user-driven retry on scroll avoids a request loop while offline. I also update the field's doc comment to match. A test should simulate a failed call, then scroll, and check that a second request for the same page goes out.